The push-ad ticker code uses unclear local names. The picked ad is called `bpm`, and the intent that opens `MoreActivity` is called `alt`. Sibling classes have the same kind of leftover names: a listener called `l`, an activity called `contx`, a parameter called `savaUrl`. This makes the rotation and click paths hard to read and review. I want these names replaced with plain, descriptive ones throughout, with no change to behaviour. The display, the rotation index, the stored flags and the launched activity should all stay exactly as they are.

In `PushAdTicker`, the show path picks an `AdItem` by `Prefs.getInt(context,"text_index") % ads.size()` and increments `text_index`. It logs the ad's url, marks that url with 1 in `Prefs`, and sets the text view's animation, title and a `PushClickListener`. The other path picks by the already-advanced index and starts `MoreActivity` with a `pushUrl` extra and `FLAG_ACTIVITY_NEW_TASK`. The locals `bpm` and `alt` say nothing about what they hold. I'm renaming them to `ad` and `intent`, which matches the `ad` field that `PushClickListener` already uses.

This is a pure rename. The comments note that the other path opens the next offer rather than the one on screen. That stays as it is and is out of scope here. The log string changes only its label, from "bpm.url" to "ad.url". I keep `Prefs` keys, flags and ordering untouched.

The same cleanup applies to related files. `PushClickListener` gets the `alt`→`intent` rename, and `SpotAdDialog`'s listener local `l` becomes a named variable. `OfferAdapter` declares the view as `OfferRowView` so the repeated casts go away, and probably drops the `AdItem` cast if `items` is typed that way. `OfferItemView` renames `contx`. `WelfareView` renames its parameters and removes the redundant `1.0f *`. In `WelfareView`, the cast to `Activity` before `MySDK.getSDK().put` goes too, so I need to check that `put` accepts a plain `Context`.

No dedicated test is needed beyond a build. If one exists, it should confirm that the rotated title, the stored url flag and the `pushUrl` extra are unchanged.